On the AI tab, tapping the companion entry before the user's data has loaded should do nothing. Today that tap is probably acted on without the data it needs, so it may open a half-filled screen or fail. It should stay inert until the data arrives.

The companion entry is row 1 of `hotRc` in `AIFragment`. I expect its click handler reads fields from the user data that the fragment fetches after it attaches. If that response hasn't come back yet, the handler works from missing data, which probably means a null dereference or an activity started with empty extras. The fix I want is a plain early return in that handler when the user data is still absent.

I prefer that to hiding or disabling the row until loading finishes. The row list and adapter stay as they are, and the guard sits exactly where the data is used. The same kind of early-tap guard probably applies to `ad1` in `NewEducationFragment`, and recommender links elsewhere now carry the user id, so those screens change alongside this one.

The test logs in, hosts the fragment on its own without letting the user-data call complete, and taps row 1. It then asserts that no activity was started, which catches both a crash and a premature launch.